The storage class and a few neighbouring classes carry clutter that makes them harder to read and maintain. There are needless string copies, casts that add nothing, a local variable that is never used, an import that only serves a redundant cast, and variable names that wrongly suggest the generic record-store string helpers only handle URLs. I want this tidied so the code says what it means, with no change in behaviour. Saved URLs, exported and imported timetable text, and lesson editing must all work exactly as before.

The record-store helpers `readStoreString` and `writeStoreString` are generic: they read or write one UTF string under a store name. Their locals are still called `url`, though `getDefaultUrl` and `getUploadUrl` are only two of the callers. I'll rename them to `value` so the helpers read as general-purpose. While I'm there, `readStoreString` starts from `new String(def)`, a copy of the default that serves no purpose. Strings are immutable, so returning `def` itself is equivalent. The two URL getters also put the literal `"http://"` into a local used once, and I'll pass it straight in.

The same copying pattern appears elsewhere. `readListText` and `readLines` start their accumulator as `new String()`, and `applyLine` does the same when it resets `str`. All of these can be `""`, because the accumulator is only extended with `+=`, which builds new strings anyway. `readLines` also copies each element with `new String(...)` when filling the result array, and a plain cast is enough. In `Lesson`, the setters for code, room, teacher and note copy their argument, and plain assignment does the same job. The only observable difference anywhere is string identity. I should still check that no caller compares these results with `==` against a default or literal, since that would now behave differently. I doubt any does, but it needs a look.

Two casts in the storage code are redundant. `slot.addElement` takes an Object, so casting the element from `getLessons()` to `Lesson` first adds nothing. `writeListText` casts `lukkari` to `MIDlet` to call `getAppProperty`. That call presumably compiles without the cast only because `Lukkari` extends `MIDlet`, and I should confirm this before dropping it. Once the cast goes, the `javax.microedition.midlet.MIDlet` import is unused in this file and goes too. Inside the period loop of `writeListText`, `String s = new String();` is declared and never read, so it can be deleted.

I'm choosing a pure readability pass rather than also restructuring the parsing loops or the silent exception handling. Mixing cleanup with behavioural change would make any regression harder to attribute. The empty `catch` blocks in `readStoreString` still return the default when the store is missing, and that contract stays intact. For consistency I'll make matching cosmetic edits in neighbouring classes. In `TimetableCanvas`, several `Enumeration` and `Lesson` locals are declared as null and assigned a few lines later, so I'll initialise them at declaration, and I'll drop extra parentheses around one cast. In `LessonForm.getLesson`, I'll return `lesson` without the parentheses.

The edge cases are mostly about the parsing paths. In `applyLine`, the slot loop runs `j` up to and including `value.length()` so the last number is flushed. Resetting `str` with `""` instead of `new String()` must not change that, and the `NumberFormatException` path must still be taken on bad input. `getCell` must still return the live vector for the clipboard and diff logic in `TimetableCanvas`. Only declaration placement moves there, so the behaviour should be identical.

A test should pin down round trips. Writing a value with `writeStoreString` and reading it back should return it unchanged. Reading from a store that does not exist should return the given default, including `"http://"` for both URL getters. Exporting with `writeListText` should still begin with the `lukkari;` header followed by the MIDlet-Version property, and importing that text with `readListText` should rebuild the same lessons and cell contents. That includes cells holding several comma-separated lesson indices and the malformed-number case. `readLines` should split on `;` and newline into the same trimmed, non-empty fields as before.